The pager callbacks in the sold-projects fragment use parameter names like arg0, arg1 and arg2, so it is hard to tell which value is the page index and which is the scroll offset. The code should read clearly for whoever touches it next, with exactly the same tab and cursor behaviour as today.

The fragment implements ViewPager.OnPageChangeListener. onPageScrolled forwards arg0 and arg1 to cursorView.setXY, and onPageSelected checks hasPayRadio when arg0 equals 1 and hasSellRadio otherwise. The names are placeholders, so a reader has to remember the listener contract to know that the first value is the page position and the second is the fraction toward the next page. The existing comments already speak of position and offset, so the names should match them. I will use the listener's own terms: state, position, positionOffset, positionOffsetPixels.

This is a readability change only. Renaming parameters of an overridden method does not change the signature, so callers and the interface are unaffected. The condition stays position == 1, and the arguments passed to setXY stay the same values. I will also have createView return the inflated view directly instead of holding it in a throwaway local. No other code needs to change. A test, if any, only needs to confirm that selecting page 1 checks hasPayRadio and other pages check hasSellRadio, as they do now.